The edit watcher records undo entries through a history object whose edit list it has to cast to a raw LinkedList at every use. The type gives no guarantee that the cast holds, and readers cannot tell that the list is really the edit history. The history of an editing session should be a properly typed object, so that watchers and adapters can record and trim edits without unchecked casts.

Today EditWatcher, EditAdapter and EditAttacher hold a SelectionState as their history. In afterTextChanged the watcher first updates the adapter. It then drops entries past history.index, appends the new EditItem and increments index. When maxSize is non-negative, it removes entries from the front and decrements index until the size is within the limit. Every access to history.items is cast to a raw LinkedList. That compiles but is unchecked, and it would fail at runtime if items were ever another list type. The cause is that the history's static type does not say what items is.

I'm introducing EditSessionHistory, an EditHistory subclass. It exposes items as a LinkedList<Object> that aliases the inherited edits list, has maxSize defaulting to -1 (unbounded), and has a constructor that takes the starting index. This is cleaner than keeping SelectionState and tidying the casts, because the cast would still be a guess. The field types and the constructor call in EditAttacher change to match, and the trimming logic stays exactly as it is. A test should check three things. A new edit after an undo discards the later entries. With a maxSize set, the oldest entries are dropped and index stays just past the newest entry. With the default -1, nothing is trimmed. Other users of SelectionState as edit history probably need a look too.